If the chart screen is paused while its data is still loading, the request is dropped and, after returning, the chart stays blank with no list and no message. The chart should load again on resume, and real failures should show the no-data text.

In ChartFragment the request callback's onFailure hides the progress bar first, then rethrows the Throwable to sort it by type. UnknownHostException shows the retry layout; every other failure just returns. A request cancelled when the fragment pauses (call2 is probably cancelled in onPause, as in NoveltiesFragment) also lands in that catch-all. So after resuming, the user sees an empty screen, and onResume only resets iMsg. A real server error looks exactly the same.

I check call.isCanceled() first in onFailure and return before touching the progress bar. That way a visible progress bar means the load never finished. In onResume I call sendRequest() again only when call2 is non-null, cancelled, and the progress bar is still visible. This avoids refetching on every resume after data has arrived. I do not add a separate flag. Other non-network failures now show textViewNoData, as in NoveltiesFragment, which gets the same early return and onResume. A test should pause the fragment while a silent socket holds the request, restart a stub server, resume, and expect the chart list to have 20 items.